When the support page opens for a different owner than the one saved last, it only wipes the page's storage. Cookies stay, so the page can still see the previous owner's session. Switching owners should drop all of that site's data: cookies and storage both.

Today SupportActivity compares the owner extra against the "owner" value kept in the "dl_support" preferences. On a mismatch it sets pendingUrl, so the first load only runs the page-storage wipe (ClearStorageCallback). That callback then keeps the new owner and loads the page again. Nothing touches cookies, so a session cookie such as the old owner's sid survives the handover. The storage wipe runs inside the page, which cannot reach cookies the way the native side can. So I call a small helper, SiteDataCleaner.clearSiteData(), inside the same mismatch branch, before pendingUrl is set and the page loads. Keeping it behind that owner check means a returning owner keeps their session. I also update the comment above the branch.

In the test, I seed the old owner in preferences, set a cookie "sid=old-owner" for the support site, and open the activity with a different owner. Then I assert the cookie no longer contains "old-owner" and that the existing wipe flow still works as before.